The question list in RadarView is a raw List. Every place that reads a question, in the activity and in the radar tests, has to cast the element back to RadarCell before it can use firstFactor, secondFactor or product. This is noisy and repetitive, and it means the compiler cannot catch anyone putting the wrong kind of object into the list. The list should be typed so that reading a question needs no cast. Game behaviour should not change: the same questions are asked in the same order, with the same answer checks.

Right now `questions` is declared as a raw `List` and built in the setup code as a raw `new ArrayList()`. The answer-checking code casts `questions.get(questionIndex - 1)` to RadarCell four times to compare `ans` with `product` and to build the "a x b = c" string. The code that shows the next equation and calls `showChoices` casts `questions.get(questionIndex)` three more times. Nothing requires the raw type. Everything that goes into the list is probably a RadarCell, because each read assumes it, so the casts only hide type information the compiler could track.

I'll declare the field as `List<RadarCell>`, build it with `new ArrayList<>()`, and remove the casts so field access goes straight through `get`. I thought about pulling the repeated `questions.get(...)` calls into a local variable, but that reshapes the methods. Keeping the calls as they are keeps this a type-only change. The setup code that fills the list must only add RadarCell instances, or it will stop compiling. Index arithmetic, the `questionIndex >= questions.size()` check and the 55-slot `possibleAnswers` array stay exactly as they are.

Other code reads the field as well. RadarTest's `question()` helper casts, and its 55-questions test loops over `Object` and casts each element. Both can drop the casts and iterate over `RadarCell` directly. The existing tests should pin down that behaviour is unchanged: 55 distinct pairs with secondFactor ≤ firstFactor ≤ 10 and product equal to the two factors multiplied together. The answer flow should still work through `question()`. Any other code that reads `questions` probably needs the same cleanup.